In the recent-files list, a row can show the wrong download state after scrolling. When a download's completion animation is still running and its row's view holder is recycled for another file, the animation's later steps still update that holder. The new file's row then gets the green "saved" background, the finished icon or a hidden progress bar meant for the old item. A row should only ever reflect the download state of the file it currently displays, even when the list scrolls during an animation.

In convertMediaItem, once an item has finished downloading, the adapter starts a chain of asynchronous callbacks. An animated drawable's onAnimationCompleted hides the download progress bar and starts a fade-in animation. That animation's onAnimationEnd shows the hand progress bar and starts a second animated drawable. Its onAnimationCompleted shows the finished download icon and sets the card background. Every callback captures the BaseViewHolder `helper` and the `item`. Holders are recycled, so by the time a callback fires, the holder may already be bound to a different MediaFile. The callback then writes stale state into it. The up-front resets at the start of the method only protect the moment of binding, not these later callbacks.

My fix is to remember which item a holder currently shows and to have each callback bail out if that has changed. I tag the file_item_layout view with the item at the start of every bind, using R.id.file_item_layout as the key so I don't clash with any other tag use. In each of the three callbacks I return early if the tag is no longer the same instance, compared by identity. In onAnimationEnd the check goes after animation.cancel(), so the animation still gets cleaned up. Cancelling the animations on rebind would be an alternative, but the animated drawables are harder to stop reliably. A guard in the callbacks is simpler and covers all three steps.

One edge case: if the same MediaFile instance is rebound to the same holder, the callbacks still apply, which is correct. A test should bind item A, start the sequence, rebind the holder to item B, let the animations finish, and check that B's views keep their reset state.